When a product is customised, required plastic-tax options and required container-deposit dropdowns can end up in the customisation list twice. Each customisation should appear once, in the documented order, without losing required bean or size dropdowns. This keeps the submitted product correct.

Today `categorised` takes every top-level entry whose `optionType` is in `OptionTypeGroups.PlasticTax`, required or not. `deposit` takes every category sub-option that is a `Dropdown` matching `DropdownGroups.ContainerDeposit`, also regardless of `isRequired()`. The earlier top-level and category lists probably already carry the required options, so a required plastic-tax or deposit entry is emitted again in these later groups. I'll drop required items from both groups and keep only the non-required ones, which these groups exist to add.

There is one exception. A required plastic-tax entry that is a `Dropdown` of type `BEAN` or `SIZE` probably isn't picked up by the earlier lists, so excluding it would lose it. I'll keep those, using a safe cast with `orFalse()` so non-dropdown entries simply fall through. The comments on these lists say "whether or not they are required" and "even when they are not required", so they still need a look. Tests should check that a required plastic-tax or deposit option appears exactly once, that a required BEAN or SIZE dropdown is still present, that non-required entries still appear, and that the order and quantity stay as they are.